Several Robolectric tests carry their own identical copies of helpers. One is the routine that presses a view, drags the finger a given distance and lifts it. Another is the setup that puts a picture in the gallery for a document pick. Each copy must be kept in step with the others by hand. I want one shared version of each, used by every test that needs it, so the tests stay short and behave alike.

SerialNumberAapterTest has a private static touch(root, target, dy). It finds the middle of target in window coordinates. It then dispatches a down event, a move of dy, and an up event to root, and idles the main looper. PosSettingActivityTest has the same helper, with the same doc comment, but it is private there. The two copies can drift apart. I make the one in PosSettingActivityTest public and statically import it into SerialNumberAapterTest. I picked that file as the home instead of a new utility class to keep the change small. The local copy goes, and so do the SystemClock and MotionEvent imports that only it used. ShadowLooper is probably still imported but no longer used here, which is worth a check.

The gallery-picture setup is also duplicated, in ChampionActivityTest and MySaathiKycTest. I move it into a public static galleryPicture(name) on ChampionActivityTest. It throws IOException and returns the inserted Uri. MySaathiKycTest then drops the imports it no longer needs. No behaviour should change. The existing swipe assertion, that deleted ends up as "[1]" after a -300 drag, and the gallery attach flows should pass exactly as before.